Creating the shared Retrofit instance reaches into Android's main looper, so it cannot be built on a plain JVM, such as in ordinary unit tests. It should build anywhere, and the thread that delivers callbacks should follow Retrofit's normal per-platform behaviour.

Right now `RetrofitManager` sets `callbackExecutor` to a `Handler` on `Looper.getMainLooper()`. The comment says this makes Robolectric's host deliver callbacks on the main thread too. On a plain JVM, though, the Android classes are stubs, so this line probably throws or gets a null looper while the builder is still being set up. That breaks every test that goes near the network layer. The executor buys little in return. The `RxJava3CallAdapterFactory` calls do not go through `callbackExecutor`, and on a real device Retrofit already delivers `enqueue` callbacks on the main thread. Dropping the line is simpler than guarding it with a try/catch or adding a way to inject an executor, and it removes the `android.os` imports.

The cost falls on any code that uses plain `Call.enqueue` under Robolectric and expects main-thread delivery. Those callbacks may now arrive on a different thread. Such callers still need a look, and they should probably switch their thread with `observeOn` instead. A test should build `RetrofitManager` on a plain JVM without error and check that an Rx-based call still emits its result.